The PDF page builder still reaches its page layout and white background colour through the wrapper classes `res.Layouts` and `res.Colors`, and it takes intent extra keys from `storage.IntentExtras`. The rest of the app is moving to standard AndroidX types and the generated `R` class for the `com.raltarel.calculatoral` package, so these lookups no longer match how resources and constants are referenced elsewhere. The builder should inflate `item_pdf_page` and apply `colorWhite` through the project's normal resource references, and it should import `IntentExtras` from the app's constants package. Page splitting and output must stay exactly the same.

Today PdfPageBuilder builds PDF pages in three separate flows. One starts from `builder.context`, one from `reportBuilder.activity`, and one from `builders.context`. Each flow casts its source to an Activity, inflates `Layouts.item_pdf_page` into a FrameLayout without attaching it to the container cast as a LinearLayout, and paints the page with `activity.getColor(Colors.colorWhite)`. It then opens another page whenever the running height plus the next view's height exceeds `maxHeight`. That gives six places that inflate a page and six places that set the colour, one of each for the first page and one for each overflow page in each flow.

The problem is where those ids come from. `Layouts` and `Colors` live in the `res` package, and `IntentExtras` comes from `storage`. Neither matches the structure the rest of the project is moving to, which uses the generated `R` class of the app package and keeps constants under `app.constants`. Other files are being moved onto AndroidX types in the same sweep, for example `AppCompatActivity`, `androidx.fragment.app.Fragment` and `ViewBindings.findChildViewById`, so this file should follow the same direction.

My plan is to import `com.raltarel.calculatoral.R` and replace every `Layouts.item_pdf_page` with `R.layout.item_pdf_page` and every `Colors.colorWhite` with `R.color.colorWhite`. The `IntentExtras` import switches to `app.constants.IntentExtras`. I considered keeping the wrapper classes and only moving them to a new package. That would keep a level of indirection that other files are already dropping; some of them still use `app.resources.Colors` for now. Referencing R directly here is the least surprising option for a builder that only needs one layout and one colour.

None of the logic changes. The first page is still added before any view is measured, even when the view list is empty or the first view is too tall. The overflow check keeps its strict `>` against `maxHeight`. The inflation still passes `false` for attach-to-root. The rule that the first page is always written, which the existing comment describes, stays in place. The one real risk is that `R.layout.item_pdf_page` or `R.color.colorWhite` does not exist under those names, or that their values differ from what the old wrappers held. I still need to check the resource files and confirm that `app.constants.IntentExtras` exposes the same keys this class reads.

The other flows must each be edited consistently as well. If only some of them switch, the build will probably break once `res.Layouts` and `res.Colors` are removed. I'll search the whole class for any remaining `Layouts.` or `Colors.` references after editing, and check whether other files still import the old `res` or `storage` packages before anything is deleted.

For tests, an instrumented check should run each of the three flows with a small view set and with one view set tall enough to overflow. It should confirm the expected number of FrameLayout pages and that every page, including the overflow pages, has the white background. It should also pin down that an empty view list still produces exactly one page.